When a user finishes the last day of the beginner program, the app still queues background caching for the "next day," which does not exist, and that job does not complete cleanly. Reaching the end of the program should be a normal outcome: the job should simply succeed with nothing to cache.

When a beginner practice finishes, `FinishPracticeBeginnerViewModel.cacheDataNextDayCoroutineWorker` queues `CachePoseNextDayCoroutineWorker` for the following day number. It does this unconditionally, so after the final day it asks for a day past the end. The workout lookup by program and day returns null for a day that isn't there; `getWorkoutModelByProgramIdAndDay` does this, for example. The worker probably assumes a workout comes back, so it throws or reports failure.

I could stop the view model from queuing past the last day, but the view model probably doesn't know the program's length. It is more robust to make the worker treat a missing day as "nothing to cache" and return success. Reporting failure or asking for a retry would be wrong, since a retry can never find that day. The test should set up a one-day beginner program (`day(5, 1, 11)` with program 5 set as the beginner program), queue day 2, run the queued worker, and assert that it ends in `SUCCEEDED`.